The voice search handler exposes its speech-recognition launcher through a custom launcher wrapper instead of the standard AndroidX activity-result launcher type. Callers and the rest of the activity-result setup expect the standard type. The handler should expose a launcher of that type so it can be used directly.

Right now VoiceSearchHandler declares speechLauncher as a ResultLauncher<Unit> imported from the unnamed package. It sits next to SpeechRecognitionContract and SpeechResultCallback, so the launcher is probably produced by registering that contract. The custom type makes the launcher awkward for anything written against the AndroidX activity-result API. I will change the declared type to androidx.activity.result.ActivityResultLauncher<Any>, import it, and drop the ResultLauncher import. The input type becomes Any rather than Unit. That presumably matches what the contract's input side declares, but I still need to confirm it.

The init block is left alone. Its comment says that passing the lazy local as an argument reads it, so the callback is created right away. That eager creation has to keep working with the new type. Still to check: whatever assigns speechLauncher, probably through a registration helper in BaseHandler, must return the AndroidX type. Every place that calls launch on it has to pass an argument that fits Any. A test should confirm that launching with the expected input reaches the speech result callback.